In the expert audit screen, `initialize()` can run more than once on the same activity, for example on refresh. Each run tears down the "RefreshPayment" broadcast receiver and registers a fresh one. The screen should keep a single receiver registered for its whole lifetime, paired with the one unregister in onDestroy.

Right now `initialize()` builds the IntentFilter, unregisters `receiver` if it is already set, then always creates a new `LocalReceiver` and registers it. Because this is a `RefreshActivity`, `initialize()` probably runs again during refresh flows. Every repeat call churns the registration. The comment says the register must stay paired with the unregister in onDestroy, and swapping the receiver each time goes against that intent. If anything goes wrong between the unregister and the register, the screen could also briefly miss a payment refresh broadcast.

Rather than keeping the unregister-then-recreate dance, I'll guard creation and registration behind `receiver == null`. The first call registers exactly once, and later calls leave the existing receiver alone. onDestroy still does the single unregister, and I need to check that it handles a null `receiver` and that nothing else nulls the field. `intentFilter` is still rebuilt on every call, which is harmless. A test should call `initialize()` twice, send "RefreshPayment", and confirm the receiver reacts once. Destroying the activity should then unregister without an exception.